The job tests can only change config.yml between a stop and a start, and only one text swap at a time. The settings test also needs to edit families.yaml and make several swaps at once. Tests should be able to edit any data-folder file with several swaps, so they stop relying on their own file-handling code.

Today the JobSteps helper editConfig resolves plugins/VanillaCables/config.yml under the data folder. It asserts that one "from" string is present, replaces it with "to", and writes the file back. SettingsJobTest still probably has its own restartWith that takes a file name and several old/new strings, which is why it imports Files, Path and other extras. I want a single helper that takes the file name and a varargs list of old/new pairs. That lets the settings test fold its separate cases into one restart, and lets BusMenuJobTest and ChestFormatJobTest keep working by passing "config.yml".

Each pair should run against the text as already updated by the earlier pairs. The presence check should also run against that updated text, so a later key is still checked after earlier swaps. The file is written only once, at the end. An odd number of arguments would throw an index error, which is acceptable in test code. An old string that is missing should still fail loudly, and the message should name it. Every caller of editConfig has to move to the new name.